The audio play screen calls its image loader, logger, event bus and HTML fetcher through unclear short names like h_2.a(...), logger.a.a(...) and Jsoup.a(...).x(). These do not match the libraries' public APIs, so the screen is hard to read and does not line up with the rest of the app. Request code 1 in onActivityResult is also confusing: the comment blames the write-settings screen, but the code treats the result as a contact to give a ringtone. The screen should use the libraries' normal calls, open the annotation-generated exchange screen, and have a popup menu whose contact-ringtone flow is clearly tied to that result.

AudioPlayActivity reaches Glide, Logger, EventBus and Jsoup through unclear names. The cover image loads with h_2.a(this).a(url).a().a(coverImage). Logging goes through com.orhanobut.logger.a.a(...). The download event goes out through org.greenrobot.eventbus.c.a().c(...). The scraper chains Jsoup.a(url).a("User-Agent", ...).a() and then document.x(). None of these is the public surface of Glide, Logger, EventBus or Jsoup. The grid adapter elsewhere already uses Glide.with(context).load(...).centerCrop().into(...), so this activity is the one that does not match.

The fix is a mechanical, one-for-one rename at each call site. The cover becomes Glide.with(this).load(url).centerCrop().into(coverImage). Every logger call becomes Logger.d. The event becomes EventBus.getDefault().post(new TextBean(localFilePath)). The scrape becomes Jsoup.connect(url).header(...).get() followed by document.html(). I am reading the middle .a() in the old Glide chain as the crop step, because the adapter crops its pictures the same way. The scraper's substring logic on html does not change, so a page without "https" still throws inside the try and the download is still dropped. The upgrade dialog should start ExchangeActivity_ rather than ExchangeActivity, since the other screens (MainActivity, for example) navigate to the generated subclasses that bind views.

The popup menu is the real behaviour problem. Today the ringtone action below M calls setRingtone directly. From M on, it opens Settings.ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult(intent, 1). But onActivityResult treats any request code 1 that has data as a contact URI and calls setContactRingtone(uri, localFilePath). Its comment says the code comes from the write-settings screen, which contradicts what the branch does. That branch only makes sense if request code 1 is the contact picker.

I will move the menu handling into a separate listener class built with the activity and nameTitle. showPopupMenu then only inflates menu_popup and attaches that listener, and the anonymous switch with its @TargetApi(M) annotation goes away. I prefer this to patching the inline switch. The handler needs localFilePath, downloadButton and the request code, which all belong to the activity, and a standalone class can be read and tested apart from the player. In onActivityResult, the comment should say that request code 1 comes from the contact picker opened by the menu's contact action. The new listener has to start that picker with request code 1; I still need to confirm that it does. It is still open how the listener handles alarm, notification and the write-settings permission, and whether it keeps reporting every click as consumed, as the old switch did.

Once the inline listener leaves, imports such as TargetApi, Settings, MenuItem and Snackbar are probably unused in this file and should be checked. Build may also be unused. The logger, EventBus and Jsoup classes are referenced by fully qualified name, so no new imports are needed for them; only the Glide import changes. The comment that localFilePath, cacheFilePath and songUrl must be set before clicks arrive now also covers the new listener, if it reads localFilePath through the activity.

A test should pin down a few things. The cover loads with centerCrop into coverImage. A request code 1 result with non-null data calls setContactRingtone with the returned URI and the current localFilePath, and a null result is ignored. The menu listener sends each of the alarm, ringtone, notification and contact items to the matching helper call using nameTitle. A completed download posts exactly one TextBean with the local path on the default bus.